ProfileDataSource no longer fits the reworked session and service interfaces: the issue, analytics and number-summary accessors it calls have been renamed or replaced. It needs to compile again and still supply the current name and the suggestions string.

Right now getCurrentName asks the session for its current issue through getIssue and returns that issue's clientKey, or null if there is none. getSuggestions gets an AnalyticsDataProvider from the session, reads its events with getEvents, and passes them to NumberLogic.summarize, which it obtains from the services registry. The services interface now exposes getDataSerializer, which returns a DataSerializer. The session side has probably moved the same way, to getLatestIssue and to getSyncManager returning an AnalyticsReporter. I still need to check those names, and their return types, in the session class.

I'm adapting the call sites rather than adding compatibility shims on the session or services. The rest of the codebase is being moved to the new names, so old aliases would only hang around. The null check on the issue stays. The existing comment says a missing analytics provider would throw. The suggestions now come from getPendingEvents serialized through serializeItems, rather than from getEvents summarized by NumberLogic.summarize. I need to confirm that serializeItems accepts a List of AnalyticsEvent and returns a String. I also need to confirm that getPendingEvents means the same set of events the old getEvents gave.

Tests should cover three things. getCurrentName returns the latest issue's clientKey. getCurrentName returns null when there is no issue. getSuggestions returns the serializer's output for the reporter's pending events.